Withdrawals from the redeem screen are unreliable. A user who withdraws twice sees only the latest request under their name, because the second overwrites the first. Someone with exactly the amount they ask for is told "Not enough Dollar found". Typing a very large amount, such as 99999999999, crashes the screen instead of showing a message. Every withdrawal should be kept as its own pending request, in order. A balance that exactly covers the amount should be accepted. Any oversized amount should be refused with the usual "Not enough" message, and the balance should stay as it was.

Today `addData` writes `account`, `amount`, `method` and `status` directly under `withdraw/<name>`. Every request for the same user lands on the same four keys, so the second overwrites the first. The amount checks have two problems of their own. The minimum check uses `Integer.parseInt` on the amount text, which throws on anything beyond int range, so "99999999999" kills the activity before the balance check runs. The balance check is `count > payamount`, so a user whose balance equals the request is refused.

For storage, I give each request its own child under the user's node with `push()`. Firebase push keys sort by creation time, so the requests stay ordered and the fields of one request never touch another. I thought about keying by a counter or a timestamp I build myself, but that means reading before writing and risks collisions. `push()` is the obvious fit. Admin tooling that reads `withdraw/<name>` as a single flat request will now see a map of requests. That probably needs a look elsewhere.

For the amount, I parse with `Float.parseFloat` in the minimum check, the same way the later balance check already parses. A huge number then passes the minimum and is refused by the balance check with "  Not enough Dollar found". I change the comparison to `count >= payamount` so an exact balance works. I also keep the handle returned by `addValueEventListener` and remove it in `onDestroy`, so a redeem screen that is left stops reacting to database updates.

The test should pin this down across two withdrawals. I start alice at 13 dollars and check that the label reads "13 $". I withdraw 6 by Paypal and check the balance is 7 and that `MainActivity` is started next. Then I open a fresh redeem screen and withdraw 6 by Bikash to account "017", leaving 1. Reading `withdraw/alice` into a `LinkedHashMap` and comparing its values as a list checks two things: both requests exist as separate pending entries, and they are in insertion order.

In the failure test the balance is 10, so the old "10 is not enough" case would now go through. I switch it to "11" to keep testing a real shortfall, and add "99999999999" to show that a huge amount gives the same message rather than a crash. The final check that the balance is still 10 confirms none of the rejected attempts took any money. The exact-equality path isn't asserted directly here. It may be worth a separate case later.